In the bought-scheme child fragment, the status tabs and the pull-to-refresh list call their widgets through single-letter methods and odd type names such as `TabLayout.g_2`, `TabLayout.d_2`, `tab.c()` and `refreshLayout.h()`. It is hard to tell which callback handles selection, which handles unselection, and what ends the refresh. The sibling bought-betting fragment and the sort-event screens are being moved to the widgets' normal, readable API. This fragment should match them so it stays maintainable, with no change in tab styling, status filtering or refresh behaviour.

Today the fragment builds one tab per entry in `tabTitles`, each with a custom TextView, and adds a listener with three unnamed callbacks `a`, `b` and `c`. `a` is empty. `b` sets the custom view to `color_333333`, maps positions 0 through 4 to the string filters "0" through "4", and calls `changeStatus`. `c` sets the custom view back to `color_666666`. In the bought-betting-info subscriber, `refreshLayout.h()` is called before the empty view and go-betting button are hidden and the list is shown. The names carry no meaning, so anyone reading this has to infer intent from the bodies.

I'll use the standard tab API: `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getCustomView` and `getPosition`. For the refresh layout I'll use `refreshComplete`. The risky part is matching each callback to the right lifecycle method. I have to go by what each body does, not by letter order. The empty one becomes `onTabReselected`. The one that picks a filter becomes `onTabSelected`. The one that restores the grey colour becomes `onTabUnselected`. Letter order is not a reliable guide: in the basketball sort screen the empty `a` corresponds to `onTabUnselected`, so one fixed letter mapping can't be assumed across files.

Behaviour should stay the same. Positions outside 0 to 4 still keep the previous `statusFilter`, and `changeStatus` still runs on every selection. Text size stays 14 in both styling callbacks. I'll leave the Rx chain (`e.b.d0.a_2`, `e.b.y.d_2`, and so on) alone, because it is a separate concern. I still need to confirm that the TabLayout and refresh-layout classes this project compiles against really expose these names. The sibling fragments rely on them, which suggests they do.

A test should pin down three things. Selecting tab N for N from 0 to 4 sets `statusFilter` to the matching digit and triggers `changeStatus`. The tab being left turns `color_666666` and the newly selected one turns `color_333333`. Reselecting a tab does nothing. It should also check that a successful response ends the refresh and shows the list.